The material component query form plugin is full of casts that do nothing: controls fetched by key are cast to the type they are assigned to, and values read from base-data references or collection rows are cast to DynamicObject when they already are one. These casts clutter the F7 filter setup, the grid styling and the material-count and org lookups. They also trigger redundant-cast warnings from the IDE and static analysis. The code should read cleanly and be warning-free, with exactly the same runtime behaviour, consistent with the same cleanup being done in the other form and list plugins.

The plugin casts in two recurring situations. In registerListener it fetches the createorg, materialfrom and materialto controls with getControl and casts each result to BasedataEdit. Near the bottom it does the same to get the entryentity grid as an AbstractGrid. Elsewhere, in the F7 filter building, the material-count helper and the org-id helper, it casts values that are already typed. These include the result of getDynamicObject("fbasedataid") and the first row of a DynamicObjectCollection. Both already come back as DynamicObject, so casting them to DynamicObject adds nothing.

The control casts are redundant too, as long as getControl is a generic method that infers its return type from the assignment target. The sibling plugins use the same assignments without a cast, for example BasedataEdit, BillList, FilterContainer and Container taken straight from getControl or getView().getControl. So the API probably has that shape. Either way I should confirm it still compiles against the platform jar before relying on it. The compiler still inserts the checkcast at the assignment, so a control of the wrong type would fail the same way as before.

I am deliberately not touching the casts that do real work. The (Long) on getPkValue stays, because getPkValue returns Object. The explicit (DynamicObjectCollection) casts that follow instanceof checks also stay. In the createorg filter, the expression after cleanup reads as a Long cast applied to firstOrg.getDynamicObject("fbasedataid").getPkValue(). Method invocation binds tighter than a cast, so the cast still applies to the final pkValue and not to firstOrg. This matches the old meaning, which had an extra inner cast around the getDynamicObject call. I considered switching to pattern matching or adding helper methods, but that would change structure in a change meant only to remove noise.

Behaviour on edge paths must stay identical. The null checks after each control lookup remain, so a layout missing createorg, materialfrom, materialto or entryentity still skips the listener or the style application. The empty-collection guards stay too. The fromObj and materialFrom variables still end up null for an empty selection, and fromObj also for a non-collection value. The org helper still reads only the first org of a multi-select collection and returns null otherwise. The material-count branch still works as before: with more than one "from" row it returns the collection size, and with exactly one row it reads fbasedataid and then does the number-range lookup against materialTo. Dropping a cast on a possibly-null value does not alter the null handling, because the old casts never guarded against null anyway.

Nothing else in this file has to change. The same cleanup is happening across the other material, customer and supplier plugins. One of them also gets diamond operators on raw ArrayList constructions, so I should keep the style consistent. That means no casts on getControl results and none on getDynamicObject or collection-row reads.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour rather than anything new. A form test should open the query form with and without each optional control, and check that registerListener attaches the F7 listeners only where the controls exist. It should run the beforeF7Select filters for a multi-select create org and a multi-select material-from, to check that only the first entry restricts the list. It should call the count and org-id helpers with empty, single and multiple selections, so the returned counts and ids stay as they are. Finally, a clean build with the redundant-cast warnings gone is itself part of the check.